ToolbarViewModel cannot be obtained from Hilt's view-model factory today. Its constructor takes a GetUserTokenUseCase, but Hilt has no way to build it. It should come out of the same Hilt view-model factory the app uses for its other view models, with its dependency injected.

ToolbarViewModel is a plain class whose constructor takes a GetUserTokenUseCase and extends IntentViewModel. Nothing tells Dagger how to build it, so Hilt's factory can't hand one out. I probably also need an entry keyed by this class in ViewModelBindsModule's HiltViewModelMap. That module's comment says vm-modules.py writes one entry per view model with an @Inject constructor, so I'll rerun it. I'm not adding a hand-written provider or a custom factory. The other view models are moving the same way, and matching them keeps the pattern uniform.

The fix is to put @HiltViewModel on the class and make the constructor @Inject. That needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. GetUserTokenUseCase must itself be injectable or bound somewhere, which I still need to check. IntentViewModel probably needs a no-argument constructor Hilt can call through the subclass, and that also needs a look. A test should pin down that Hilt builds a ToolbarViewModel with the use case injected.